The shared image helpers on MediaSessionCompat have names like n1, g0, c0, n5 and q0 that say nothing about what they do. That makes every call site across the ID-card, OCR and liveness flows hard to read and review. Callers should use descriptive names that state what each helper does.

Each helper on MediaSessionCompat has one clear job. n1 takes a file path and returns a Bitmap, g0 turns a Bitmap into a Base64 string, c0 does the reverse, n5 resizes a bitmap to a given width and height, and q0 builds a message string from a context and a result message. In PhotoReplaceCallback.onConfirm, the front photo is decoded with n1, shown on screen, and then encoded with g0 into IdCardData.zjPicData. I am renaming them to decodeBitmapFile, bitmapToBase64, base64ToBitmap, scaleBitmap and identityMessage. I am not adding wrappers that keep the old names alive, because two names for one helper would keep the confusion going.

This is a pure rename, so behaviour must not change. The declarations in MediaSessionCompat have to change, and so does every caller. That includes TakeIDCardPhotoActivity, IdCardResultListener, OCRMessageActivity, IdCardBackgroundActivity, FaceLivenessExpActivity, FaceTouchListener and PersonVerifyTest, which builds its Base64 extras with g0. Other callers probably exist, so a full project search still needs doing. The existing tests should pass without any change to what they assert.